The paged app drawer style has no search. Tapping the home search bar opens the drawer, but there is nothing to type into, unlike the grid style. Users of the paged style should be able to filter apps by name. The query should survive an app-list reload, clear with a button, and reset whenever the drawer closes.

Today the drawer visibility callback in HomeActivity clears the search only when the controller's drawer is an AppDrawerView. Once the drawer has finished closing, it empties that view's searchField. In the paged style the drawer is an AppDrawerPage, and that check never matches. Now that the paged drawer is getting its own search field above its pages, with the same text watcher and clear button the grid uses, leaving this alone would carry the last query into the next open.

I'm adding a parallel branch for AppDrawerPage that clears its searchField under the same not-opening, not-started condition. I prefer this to a shared interface because the other call sites, SearchBar and the listeners, also branch on the concrete type. Setting the text to empty goes through the watcher, which also resets the query and hides the clear button. A test should cover filtering, keeping the filter after a reload, and clearing with the button.